The screen navigation API in Screen is hard to read. The method that hands a result back and pops the current screen is called `launch`, which suggests opening something. The guard field is called `initialized`, and the last argument of `navigateWithResult` is called `result` though it identifies the request. Rename these so the names match what the code does, with no change in behaviour, and update the callers.

Right now `launch(Object)` calls `attach`, which dispatches the message to the host, and then calls `host.popScreen()`. So it really delivers a result and closes the screen, much like finishing an activity with a result. `navigateWithResult` pushes a new screen and passes along an int named `result`, which `BaseScreenActivity.pushScreen` calls `flags` before forwarding it to `mgr.push`. That value acts as a request code, not a result or a flag set. The boolean `initialized` has nothing to do with initialization. It blocks a second navigation until `onPause` resets it, so it is really a "navigation pending" marker.

I'll rename `launch` to `finishWithResult`, `attach` to `setResult`, `initialized` to `navigationPending`, and the int parameter to `requestCode`. I'll also rename `pushScreen`'s `flags` parameter to `requestCode` so the names agree end to end. Keeping old names as deprecated aliases isn't worth it for an internal API. Logic and order stay exactly the same, including dispatching before the pop. Callers need updating: `FolderSelectScreen` calls `launch`, `StartFlowTest` calls `top.launch("done")`, and any other subclass probably does too. The existing test should still pin down that finishing returns to the previous screen in RESUME. A check that a second call before `onPause` does nothing would be worth adding.